The keys used to store a network printer's IP and MAC address in its connection info map are repeated as raw string literals in several places: discovery, the direct lookup by address, the Brother info provider, the setup list adapter and the manual setup screen. The same is true of the "network" connection type and the Brother model names. Each reader has to match each writer by hand, so a typo in any one of them would silently drop a printer's address. These should be defined once and shared everywhere they are used.

Right now this printer class writes "network_ip_address" and "network_mac_address" into the map built for each discovered NetPrinter. findPrinterOnNetwork reads the IP address back out under the same literal, and when printerFound succeeds it writes the reported address into the caller's map in place. The comments already warn that these keys must match what BrotherNetworkPrinterInfoProvider reads. Nothing enforces that match. The info provider, PrinterSetupListAdapter and BrotherPrinterSetManuallyActivity each spell the strings on their own.

I'll reference NETWORK_IP_ADDRESS_KEY and NETWORK_MAC_ADDRESS_KEY on NetworkPCOLabelPrinter, which this class probably inherits through BaseBrotherPCOLabelPrinter, so it can use the bare names. The other callers use the qualified names. I'm putting them on the network printer type and not on the Brother class because the keys describe a network connection in general, and the adapter's "network" case is not specific to Brother. For the same reason the connection type string belongs with NetworkPCOLabelPrinterConnectionManager, while the model names go into a Brother-specific constants holder. I should check the inheritance chain so the unqualified references resolve. The switch in the adapter and in the activity also needs the new values to be compile-time constants, meaning static final String, or the case labels won't compile.

The values have to stay byte-for-byte identical to the old literals, because connection maps already saved from earlier sessions use them. One model string is "QL-810W" although the view is named model_ql_810nw. I'm keeping that value as it is and not touching it here. A test should build a discovered device's map and check that the info provider recovers the same IP and MAC. It should also check that findPrinterOnNetwork writes the refreshed address back under the same keys.